The test suite has two copies of the helper that reads the text shown below the toolbar on a static screen: one in MainActivityTest, which reads the class's own activity field, and one in StandaloneActivitiesTest, which takes the activity as an argument. They can drift apart, and a layout change would then have to be fixed in two places. There should be a single shared helper that both test classes use. The main activity test also carries an unused import and one menu step that is probably not needed, and both should go.

Right now MainActivityTest has a private, no-argument screenText() that takes the content view of its field a, picks the first child, and reads the TextView at index 1. StandaloneActivitiesTest has a private static screenText(Activity) with the same body but with the activity passed in. The logic is identical, so the only real difference is where the activity comes from.

I'll keep one copy in MainActivityTest and make it static and package-visible, taking an Activity. That means importing android.app.Activity there, and changing the three calls in staticScreensOpen to pass a. StandaloneActivitiesTest then calls MainActivityTest.screenText(hry) and MainActivityTest.screenText(o), and drops its private copy along with its ViewGroup import, which only that copy used. A separate utility class would also work, but MainActivityTest already owns the helper and the test classes sit in the same package, so one visibility change is the smallest step. The catch is that StandaloneActivitiesTest now depends on another test class. I accept that for one helper.

While I'm in MainActivityTest, I'll remove the ShadowActivity import, which nothing seems to use. I'll also drop the menu(R.id.kalkulacka) call that comes right after the checkZavazek checkbox click. The checkbox is found on a, and the score is computed straight after, so that menu step is probably redundant. I still need to check that the calculator buttons are reachable without it. The assertions stay the same. The string for the vulnerable 4-pik contract has to come out the same, and the three static screens, HryActivity and O_programu must still show their texts through the shared helper.